The symptomator search field picks its placeholder text through hard-coded integer resource IDs instead of named string resources. Those numbers are opaque and break as soon as resource IDs shift. The placeholder should reference its strings by name so that it stays correct and readable.

In SymptomatorSearchScreenSearchTextFieldClosure2, the when on type maps SYMPTOM and HIDDEN to one raw integer and ANALYSIS to another. That integer then goes into stringResource for the placeholder Text. Literal resource IDs like these are generated values that can change from one build to the next, so the hint could quietly turn into the wrong string or a missing one. Nobody can tell which text is meant without looking the number up. The same pattern shows up in the symptomator profile composables, where the title, the empty-answer text and the empty-name text are also raw numbers, so I'm fixing those at the same time.

The fix is to import the app's R class and refer to named string entries: one shared symptoms hint for SYMPTOM and HIDDEN, and a separate analysis hint. I'm keeping the when mapping as it is, since it's exhaustive and already expresses the grouping. Only the values change. The named entries have to exist in the string resources, which I still need to check. A test should confirm each SymptomatorType renders its intended placeholder, with HIDDEN matching SYMPTOM.